Reminder builders such as NetworkTrafficReminder still fill in notifications through the old NotificationParams class, with its button text, icon and tag fields. They need to move to the shared notification model in app.lantevik.model so that every reminder produces notifications in the same form and they render consistently.

Today NetworkTrafficReminder builds its content from app.notification.params.NotificationParams. It constructs the object with the network-traffic description string and the HTML-parsed title. It then sets buttonText to the "check" label, iconResId to the network traffic logo, smallIconResId to the small icon, and tag to "network_traffic". The notification model now lives in app.lantevik.model, and there the fields are named actionText, logoResId and feature. smallIconResId keeps its name. So this builder has to switch its import and its field names. The values stay exactly the same, and so do the constructor arguments.

I am changing only the import and the field names rather than wrapping the old class in an adapter. The sibling reminders (BatteryInfo, RecentApp, ChristmasSale and the others) move the same way, and one model is the point of the move. The "network_traffic" string now goes into feature. Whatever reads that field, probably analytics or channel routing, still needs a look to confirm it expects the same identifiers. A test should check that buildContent returns the same text, drawables and "network_traffic" feature value as before.